The cloud notification repository still goes through the shared numbered query task and an in-house transaction runner. Reading the observed list means knowing which integer picks which query, and batch writes rely on a private helper. The same cleanup is happening in the other repositories. The goal is for the observed list and the batch insert to behave as before, without these indirections.

Today the observer of cloudNotifications hands the invalidation tracker a DbTask built with selector 2, the DAO and a prepared statement. What the LiveData actually runs depends on that number lining up with a branch inside DbTask. The batch write wraps the items in a DaoTransaction and passes it to TransactionRunner.withTransaction. I want the LiveData callable to point straight at the query method, as the exchange rate repository now does with dao::getAll. I want the transaction to go through Room's own withTransaction. That lets the DbTask and TransactionRunner imports go. The suspend handling around the result stays as it is: COROUTINE_SUSPENDED is still passed straight up.

I'll use this::getAll rather than a new numbered task, because a number tells the reader nothing. I need to check that getAll is the synchronous list query and not the method that builds the LiveData. Otherwise every invalidation would recurse or return the wrong type. The statement local probably becomes unused, so it needs a look. A test should check that the observed list still comes back ordered by creationDate descending. It should also check that inserting into cloudNotifications triggers a re-emit, and that a batch insert is all-or-nothing.